The card model can't be built or used against its repository abstraction. CardRepository declares no members, so card operations only exist on the concrete implementation. The model's wiring to its base class and to the DI factory also no longer matches. The model should depend on a real CardRepository contract and expose that repository to callers.

CardModelImpl reads repository.cardsRelay in observeCards and probably calls the update methods elsewhere. The CardRepository interface it receives declares nothing, though, so those calls only work against CardRepositoryImpl. I'll give the interface the members the model relies on: cardsRelay, orderUrlRelay, updateCards2, and both updateOrderUrl overloads. I'll also add a read-only cardRepository property that returns the injected repository, so consumers can reach it through the model without casting. The ReactiveModel base constructor argument is named schedulers, not appSchedulers, so the named argument has to change. Otherwise the class won't compile.

The generated factory has to change as well. It should call getInstance on the target scope instead of the unclearly named b. Its cast to ScopeImpl still throws for other Scope implementations, and that needs a separate look. Whatever implements CardRepository must now satisfy the new members. A test should build the model with a fake CardRepository and check that observeCards emits what the fake's cardsRelay emits.